When writing or reading a settings file fails partway (an IOException from write or readLine), the opened stream is never closed and leaks a file handle. Streams should be closed whether or not the read or write succeeds, so repeated failures don't exhaust descriptors.

In DELSettings, the write path opens a FileOutputStream through context.openFileOutput, writes content.getBytes(), then closes it. If write throws, the close call is skipped and the catch only logs "File write failed". The read path loops over bufferedReader.readLine() and closes inputStream afterward, so an exception inside the loop skips the close the same way. I'll wrap the write and the read loop each in try/finally and close the stream in the finally. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. Plain try/finally works everywhere and leaves the outer catch blocks and their logging as they are.

If close itself throws, that IOException still reaches the existing catch and gets logged. On the read side, ret is assigned only after the finally, so a failure partway through leaves ret at its earlier value rather than a partial string. JSonVersionHandler's stream reading gets the same treatment. A test could use a reader that throws during readLine and check that the underlying stream was closed.